The search circle drawn around the map's search centre comes out too small whenever the chosen distance is odd. The half-distance gets truncated to whole metres, so distance 5 gives about 2000 instead of 2500. The circle should show exactly half the selected distance.

Today getSearchCircleRadius calls moveByDistance with distance / 2. Both operands are ints, so the division truncates before the value reaches moveByDistance. That method reads its argument as metres, and distanceTo returns metres, so the result is scaled by 1000 and any lost half-metre becomes 500 off the radius. The method's own comment records this: distance 5 moves 2 m and returns about 2000. The fix is to divide by 2d so the half keeps its fraction. moveByDistance probably accepts a double already, since the doc treats the argument as metres, but I should confirm its parameter type before relying on that. The comment needs updating to say distance 5 gives about 2500.

Even distances behave the same as before. For example, 10 still moves 5 m and returns about 5000. A test can pin an odd distance to roughly 2500 and an even one to roughly 5000, with some tolerance because distanceTo is approximate.